The shared WarpTextField always renders its input in body typography and offers no way to show a fixed unit after the value, such as a currency or "kr". Forms need an inline unit beside the entered text, and sometimes larger text for prominent fields like a price.

Right now WarpTextField hardcodes textStyle to WarpTheme.typography.body. It forwards leading and trailing icons to the underlying text field but has no slot for a suffix. Callers wanting "kr" after a price have two options today: misuse trailingIcon, which is placed and spaced like an icon, or append the unit to the value, which breaks editing and parsing. The underlying field already accepts a suffix composable, so I add an optional suffix string and render it with WarpText. I also add a style parameter of type WarpTextStyle that defaults to Body, and resolve it through getTextStyle. That helper probably already maps styles for WarpText, but I still need to check that it exists and is reachable from this file.

The suffix uses the same style as the input, so the unit lines up with the value at any size. When suffix is null, nothing is passed and the field looks as it did before. Existing callers are unaffected because both new parameters have defaults, though Body through getTextStyle should resolve to the same typography.body. A test should check three things: the default still renders body text, a non-null suffix appears next to the input, and a null suffix leaves nothing behind.